The feedback screenshot test checks only that the first thumbnail slot becomes visible. It never checks what image ends up in it, so a thumbnail that is blank, wrong, or full-size would still pass. The test should confirm that the image shown is the scaled thumbnail read back from the saved file, the same way it is when the app really runs.

Today j54_j55_feedbackWithScreenshot opens feedback from the Mine tab and attaches a photo through the ivFeedbackImage path. It then asserts only that ivFeedbackImage1 is VISIBLE and ivFeedbackImage2 is GONE. Under Robolectric's default legacy graphics, decoding a file gives a shadow bitmap whose dimensions probably do not reflect the saved image's real pixels. That means a width check would be meaningless, or would fail for reasons that have nothing to do with the app. So I switch this one test to GraphicsMode NATIVE, where BitmapFactory really decodes and scales the file. I don't switch the whole class, because other tests probably rely on legacy behaviour and would cost more under native mode.

With native graphics, I cast the ImageView's drawable to BitmapDrawable and assert that its bitmap is 240 pixels wide. That pins both that the image came from the saved file and that it was scaled to the thumbnail size, not left at the source size. I still need to check that the feedback code sets the image as a BitmapDrawable; a different drawable type would make the cast fail. I also need to check that 240 is the width the app's scaling really produces for the test photo. The rest of the flow, typing the content and submitting, stays as it is, and the new imports for BitmapDrawable and GraphicsMode come with it.